The album screen's dialog code has leftover clutter. It creates a throwaway AlertDialog variable with an unclear name just to show it once, and it wraps strings that are already built in String.valueOf. I want this tidied, with no change in behaviour, to match the same cleanup happening across the project's other activities and adapters.

In MyAlbumActivity, one click handler builds a dialog with the builder, stores it in a local named alert11, and then calls show on it. Nothing else uses that variable, so it is only noise. In the details dialog, tvImageName and tvImagePath get their text from String.valueOf applied to string concatenation, such as "Image Name : " plus the file's getName(). The concatenation already produces a String, so valueOf gives back the same text. I will chain create().show() on the builder and pass the concatenated strings straight to setText.

Neither edit changes what the user sees. The same dialog appears, and the labels read exactly as before. The File lookups through data.get(position) stay untouched. The same pattern of removing String.valueOf calls and one-use locals is being applied in the editing, suit, background and crop code, so this file follows along. There is no logic here for a test to check. A quick manual look that both dialogs open and show the same name and path text is enough.